Several Robolectric activity test classes each declare their own small polling helper, named `waitFor` in some and `await` in others, that only forwards to the shared `TestSupport.await`. This repeats the same code, uses two names for the same operation, and makes the tests harder to read consistently. The tests should call the shared wait helper directly under one name. No test's behaviour should change.

In NewActivityYYTest, a private static `waitFor(BooleanSupplier)` sits at the bottom of the class and just calls `com.telrovex.app.TestSupport.await(done)`. NewActivityTest and MyPrinterActivityTest have the same kind of wrapper named `waitFor`. FeedbackActivityTest and LoginActivityTest have one named `await`. None of them adds anything except one comment in NewActivityTest about prints taking a few seconds. My plan is to import `TestSupport.await` statically, delete the wrapper, and rename the call sites to `await`. In this file those are the wait for `SppConnectionManager.getInstance().isConnected()` and the wait for the print activity's result code to reach `Activity.RESULT_OK`. Once the wrapper is gone, the `BooleanSupplier` import is no longer used and comes out.

I'm standardising on `await` rather than `waitFor` because that is the shared helper's real name, so the static import works without an alias. Keeping per-class wrappers and only renaming them would leave the duplication in place. `TestSupport.await` probably declares `throws InterruptedException` like the wrappers did, so the test methods' throws clauses can stay as they are. It's still worth checking that no other `await` in these classes clashes with the static import. MyPrinterActivityTest's `waitFor` was package-visible, so I need to confirm nothing else in that package calls it. No new test is needed: the existing tests should pass unchanged, and that shows the polling still works.